The comment adapter's listener method for the delete button is named as if it handled liking a comment, but it actually triggers deletion. This misleads anyone wiring up or reading the doubt comment screen. The callback should be named for what it does, consistently across the adapter and its implementer.

In DoubtCommentAdapter, each comment's delete view gets a click listener that calls listener.onCommentLiked(comment.getId()). DoubtExpandedFragment implements that method, and its body checks connectivity and calls deleteDoubtComment. So the behaviour is deletion, and only the name is wrong. The fix is a rename of the Listener interface method to onDeleteComment. It has to happen in the interface, in the adapter's bind code, and in the fragment's override together, or the build breaks. I also need to search for any other implementers of DoubtCommentAdapter.Listener. The click behaviour and the comment id passed along do not change.

Other names nearby are just as misleading: toOrAnswer becomes postReply, and CartActivity's paymentSource becomes amountToPay. The bare 1001 offline code in the fragment becomes BaseViewModel.NO_NETWORK, which I should confirm has that value. A test should check that tapping delete calls onDeleteComment with that comment's id.